In the live-room vote test, the teacher ends the vote as soon as the student's answer is committed. The recorded rooms, from pattern 7 on, ask for the vote statistics after the answer's gold is in, and the end of the vote races that request. The test should wait for it first, as a real class does, so it runs steadily.

Right now the driver taps answer "A", waits until the fake server has been asked for "/vote/commit", and then has the teacher send the vote message with "false", which ends the vote. For the later recorded rooms, that end can reach the room before the room has asked "/vote/statistics". The room then shows the result in a state a real class would not produce, and the check that nothing is drawn over the result's numbers can race with that. So the race comes from test timing, not from the room.

I am adding one more OldLiveRoom.waitFor right after the commit wait. It returns at once when pattern is below 7 and otherwise waits until server.asked contains "/vote/statistics". Keeping the check in this driver leaves the server and the room alone. Earlier patterns probably never ask for statistics, so the pattern guard keeps them from waiting until the timeout. The test should show that the statistics request happens before the vote ends for pattern 7 and up, and that earlier patterns run as before.